In AlertDialogv2, the local variable for the cancel button is named btnXq, but the view it holds is R.id.btn_qx. The confirm button follows the same pattern correctly: btnQr for btn_qr. The mismatch makes the code confusing to read and easy to misread when editing the button logic. The variable name should match its resource id. Dialog behavior should not change at all.

The dialog looks up two buttons. btnQr is bound to R.id.btn_qr and is the positive button. The other is bound to R.id.btn_qx but is stored in a variable spelled btnXq, with the letters transposed. That variable is used in several places. When mNegativeButtonListener is set, it gets the negative text and a click listener. When there is no listener, it is hidden with View.GONE. When both listeners are present, it gets the left background btn_alert_left_bg and padding of 15 on each side. The transposed name does nothing at runtime, but it breaks the naming pattern that btnQr follows. It also makes searching for the btn_qx button harder.

I'll rename the local to btnQx everywhere it appears: the findViewById assignment, the setText and setOnClickListener calls, the setVisibility call in the else branch, and the background and padding calls in the paired-button block. This is a purely local rename, so no other file needs to change and the layout id stays btn_qx. I'm not renaming the resource id to match the old variable, because other code probably refers to the id. Behavior has to stay exactly the same. A test, if added, should check that the negative button shows its text and responds to clicks when a listener is given. It should also check that the button is GONE when there is no listener, and that it gets the left background only when both buttons are shown.